The flow-rate line chart in DeviceMorreDetailActivity is styled through calls with unclear short names like w1, v2, e2, Y and P0. Nobody can tell what they set. It should use readable, named chart-styling calls, matching the other chart screens, and look exactly the same as it does today.

Today the flowRateDataSet block does five things through opaque calls: it passes the theme's MainColor from AppConfigCommon.resolveThemeColor to w1, then calls v2(false), e2(2f), Y(false) and P0(true). After that it assigns fillDrawable. The names say nothing, so a reader can't tell which one turns off circles and which sets the line width. The other chart setups I'm updating use the same calls and map them the same way: w1 to setColor, v2 to setDrawCircles, e2 to setLineWidth, Y to setDrawValues and P0 to setHighlightEnabled. I follow that mapping here so every chart reads alike.

I keep the arguments and their order, and I leave the fillDrawable assignment alone. That way the only change is readability, not appearance. The main risk is mapping a call to the wrong setter, because that would change the chart quietly. A check should confirm the flow-rate line still comes out in the main theme color at width 2f, with no circles, no value labels, highlighting on, and the fade_data_color fill.